The My Orders screen looks up the title and count badge inside each tab's custom view through a separate `ViewIds` holder. The binding classes use a similar `R.ViewIds` form. These references should resolve to the project's standard generated resource ids, the same `R` class the fragment already uses for `R.color.cyratro_button_color`. Then the tab titles get the right text, colour and style, the count badges show or hide correctly, and selecting or unselecting a tab recolours its title. Lookups that miss or fail to compile break the orders tabs.

MyOrdersFragment builds a custom view for each tab and reaches into it repeatedly. When it sets up a tab, it looks up `text_title` to set the trimmed localized title, apply the "cyratroBlack" colour and apply the "journifyTitle4" style. It looks up `text_count` to set the trimmed count text, set a stroke width of 1, apply "cyratroWhite" and switch visibility between `View.VISIBLE` and `View.GONE`. The tab selection listener's `onTabSelected` and `onTabUnselected` also fetch `text_title` to recolour it, and a later block recolours the title with `R.color.cyratro_button_color`. All of these lookups currently go through `ids.ViewIds`, a holder whose origin is unclear. Everything else in the file, such as the colour, already comes from `R`.

The ids that `findViewById` matches against are the ones the resource compiler assigns in `R.id`. A separate holder can only work if its values match those ids exactly, and nothing guarantees that. If the holder is missing from the build, the file doesn't compile. If it exists but drifts, every lookup returns null. The binding classes show the same problem in another form: their static `SparseIntArray` blocks register views with `R.ViewIds.recycler_submission`, `R.ViewIds.image_arrow` and so on, which is probably not a member of the generated `R` at all. The consistent fix is to point every lookup at `R.id`, which is what the layouts declare and what data binding expects.

I could instead keep `ViewIds` and make sure it mirrors `R.id`. That would leave two sources of truth that have to be kept in sync by hand, and the binding classes would still refer to a nested type on `R` that the toolchain doesn't produce. Switching to `R.id` removes the indirection. The `ids.ViewIds` import becomes unused and should go, and the `R` reference the fragment already has covers the new uses.

The null handling matters here. The listener callbacks and the count-badge refresh path check `customView`, `tabView` and the looked-up views for null before using them, so a missed id there only silently skips recolouring. The tab setup path has no such checks. It casts the result and calls `setText`, `setStrokeWidth` or `setVisibility` directly, so a wrong id there throws. The listeners also call `Intrinsics.checkNotNull(context)` on `getContext()`, which throws if the fragment is detached. That risk is separate from the id fix, and I am leaving it as it is.

Beyond this fragment, every binding class that registers ids in its static block needs the same rename, for example `SubmissionBinding`, `ItemSpinnerBinding`, `VariationItemBinding`, `ActionItemBinding` and `CategoryImageBinding`. The slot indices must stay exactly as they are, because they line up with the views arrays in each binding's constructor. I also need to search the rest of the project for remaining uses of `ViewIds` or `R.ViewIds`. Once nothing references the holder, I should check whether it can be removed.

A test should inflate the fragment with order counts and check that each tab's `text_title` shows the trimmed localized title. It should check that `text_count` is visible with the trimmed count when the count is present and gone otherwise, including when no status matches. It should also select and unselect tabs and confirm the title colour changes. For the bindings, inflating each layout and asserting that the id-registered fields are non-null would catch a wrong id.